Several click handlers in ActionPanelActivity build an Intent and set its target class name to some other activity in the app, but never start it, pass it along, or read it again. Code in other activities follows the same pattern. These leftover objects do nothing: no screen opens, yet each click still allocates an Intent. They also suggest a navigation that never happens, which misleads anyone reading the handlers. The aim is to drop this dead code while every handler keeps its current visible behaviour.

In ActionPanelActivity, four click listeners each create one or two Intents, named secondIntent, intent4 or intent. Each call to setClassName uses ActionPanelActivity.this.getPackageName() and a hard-coded activity name whose meaning is unclear. Nothing in the surrounding lines passes these objects to startActivity or to anything else. Their only effect is the allocation itself. The work around them in the same handlers carries on as before: the scaleButton alpha animation, the zoomButton rotation, the dbHelper close, the SQLiteOpenHelper setup, and the executor comment about core threads.

I could wire the Intents up so they actually launch their targets. I'm not doing that. It would change what users see on every click, and it would depend on those target activities existing and being declared, which I'd have to check. Removing the statements is the choice that keeps current behaviour exactly. I'll leave the blank lines and leave the surrounding statements in their present order. This is a broad cleanup, and other activities (NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity and more) have the same unused-Intent blocks, so the same removal goes there too.

One edge case to watch is the Intent import. Once these uses are gone it may become unused in this file. I still need to check whether any other code in the file uses Intent before I drop the import. The variable names are block-local, so nothing else can reference them. For tests, a click on each affected control should still run its animation and its database or file work. The activity should never start as a result of those clicks. A Robolectric check could confirm that no next started activity is recorded.